Two fixes are needed in the colour-fill screen. The colorfill_start analytics event reports the raw progress number, but analysts want a simple completed/not-completed flag. Leaving the screen also skips the board's own save-and-finish path whenever a board fragment is present but the activity isn't marked as hosting it, which can lose progress.

Right now the colorfill_start event sends String.valueOf(imageEntity.progress) under the "progress" key. Downstream we only care whether the picture was already finished when the user opened it. So I'll send "1" when progress equals exactly 100 and "0" otherwise. The key name stays "progress", so existing dashboards keep reading the same field. Any progress value other than 100 will map to "0", so I should check what range progress can take.

In saveAndExit, the hosted-board branch is guarded by both hostsBoard and the fragment lookup on R.id.board_container. If a board fragment is attached while hostsBoard is false, we fall through to the other exit path. That path probably bypasses the fragment's save, which event 10065 triggers before it finishes the activity. The fragment being present is what actually matters, so I'll gate only on the lookup and drop the flag from this check. I still need to look at hostsBoard's other uses to see whether it becomes stale. Tests should pin "1" only at exactly 100, and should confirm that event 10065 is posted whenever a fragment is attached.